Several data-binding classes refer to the shared header layout by a hard-coded numeric resource id instead of by its layout name. That number can stop matching whenever resources are regenerated, so includes would inflate or bind the wrong layout. References should follow the real resource.

In TradeFairFragmentBinding, the static block registers the included "header_style_layout" for slot 6 under root slot 0 by passing the literal 2131492975 to INCLUDES.setIncludes. That value is an aapt-assigned id. It is only correct for one particular resource table. Once layouts are added or removed, the number can point at some other layout, or at none. The same literal appears in many sibling bindings and in TitleBarBinding's bind and inflate methods. The comment there warns that all of its uses must change together, so I plan to replace it everywhere at once rather than in just this file.

The fix is to import com.torleza.shoe.R and use R.layout.header_style_layout. I leave the slot numbers and the string name as they are. The VIEW_IDS entries such as 2131296772 are also raw ids, but they are view ids, not layout ids, so I keep them out of this task. They probably deserve a separate look. A useful test inflates this fragment's binding and checks that the header include in slot 6 binds as a TitleBarBinding.